Every caller of ReflectionHelper's getValue methods has to wrap its reflective call arguments in an explicit arrayOf(...), which is noisy at each call site and easy to get wrong when passing a single argument. Callers should be able to pass the arguments directly, one by one.

Right now both getValue overloads take parameters as an Array<Any> defaulting to an empty array. They forward it to the static and object invoke helpers, which also expect Array<Any>. So a caller like the one building a TelephonyManager for a subscription id has to write arrayOf(subscriptionIdentifier as Any). I want getValue to take vararg parameters: Any so the argument is passed bare. An empty vararg also covers the old empty-array default.

Inside the function a vararg of Any arrives as Array<out Any>, not Array<Any>. So the private invoke helpers have to accept Array<out Any> too, or the forwarding will not type-check. That is harmless, since they only read the array to hand it to reflection. Because parameters is now a vararg, callers that passed an array positionally need updating. Any that still pass an array would need the spread operator; the remaining call sites probably still need a look. A test should pin down that a single-argument and a zero-argument reflective call both still resolve and return the expected value.